AppUserData leaves the file stream to appuser.dat open whenever a read or write throws an IOException partway through loading or saving. Each time this happens a file handle leaks. Loading and saving should always release the stream, whether the I/O succeeds or fails.

In the load path, the code reads appuser.dat into a buffer sized from dataFile.length(), calls in.read(buffer), and only then calls in.close(). The save path does the same with openFileOutput("appuser.dat", 0): it calls out.write(encrypted) and then out.close(). If read or write throws, control jumps straight to the surrounding catch and the close never runs. The stream stays open until garbage collection reclaims it, if that ever happens. I can fix this by wrapping each read or write in try/finally, with close in the finally block. That keeps the existing catch (IOException) handling and its logging exactly where they are.

I'm choosing try/finally over try-with-resources because the stream is opened before the block and used right away. try/finally is the smallest change and assumes nothing about the language level. The logic after the read, decrypt and the null-check removal, should be unaffected. One edge case: if close itself throws after a failed read or write, the close exception replaces the original one. Both are IOExceptions, so the same catch still handles them. A test should force read or write to throw and then check that the stream was closed.